The third-party login screen is the one login screen that never receives the settings the login component hands the others, such as the tab limit and whether tabs are enabled. It also registers for events through an older call. It should be set up like the other login screens.

Today ThirdPartyLoginFragment runs super.onCreate, stores shopId as 2042 and decides whether to load an auth URL. Nothing from the login component reaches it. The other login fragments get their fields through LoginBaseFragment, which passes the loginService to its own inject method in onCreate and declares tabLimit, titleText and tabEnabled. This fragment already extends WebBaseFragment, so it cannot extend that base. I'll add public tabLimit and tabEnabled fields, which are the two it needs. Then I'll have onCreate call an injectThirdPartyLoginFragment method on LoginModule's loginService right after super.onCreate, the same way LoginMainActivity injects itself. The component needs that method, so it has to be added there.

Because injection runs before the check on whether third-party login is enabled, the fields are set even when that check means no auth URL is loaded. In onStart, I'll swap register(this, true, 0) for registerSticky(this, 0). That is probably the same sticky registration at priority 0, and it still runs only between onStart and onStop. A test should check that both fields are non-null after onCreate, and that a sticky event posted before onStart still reaches the fragment.